ServiceReference overrides equals so that two references with the same id are equal, but it still inherits the identity-based hashCode. Equal references can therefore hash differently, which breaks lookups in hash-based collections such as HashMap or HashSet. Equal references should always produce the same hash.

Right now equals in ServiceReference treats two references as equal when their id fields match and ignores everything else. hashCode is not overridden, so it falls back to Object's identity hash. The existing comment even says equal references need not hash alike. That breaks the equals/hashCode contract. Two distinct ServiceReference instances for the same service will probably land in different buckets, so contains or get on a set or map keyed by references misses them.

The fix is to derive hashCode from id, the only field equals compares. Treating id as a long, I fold the high and low halves with XOR and cast to int, the usual Long-style hash. That is consistent with equals for every value, including negatives and zero. I also update the comment so it states that the hash comes from the key. A test should build two separate references with the same id and check that they are equal, have equal hash codes, and are found interchangeably in a HashSet.